Layout emission code in our composables materializes modifiers through a cryptic helper, androidx.compose.ui.f_2.c, which tells a reader nothing about what it does. It should call the descriptively named Compose routine instead, so every layout site reads clearly and consistently.

In the row emission here, the composer's compound key hash and current CompositionLocalMap are read, and then the tagged modifier is materialized against composerImpl through androidx.compose.ui.f_2.c before the node factory is fetched. The name f_2.c is unclear, and the same call appears in many composables: TeaserTileKt, HorizontalSyvoNexKt, CategoriesScreenKt, ReceiptComposables, SelectServiceScreenKt and others. So I will point every site at ComposedModifierKt.materializeModifier with the same arguments, composer first and modifier second.

It is a one-for-one swap, not a wrapper or local alias. That keeps the argument order and the rest of the emission sequence unchanged: measure policy, key hash, locals, and the B1.g_2 node constructor. Whether f_2.c and materializeModifier behave identically still needs a look, but I expect they do. A test should check that the row renders with its modifier chain applied, including composed modifiers and any CompositionLocal values they read. The remaining files with the old call need the same edit.